The shop journey tests each repeat the same scaffolding. Every class declares its own Robolectric runner, its own backend server field with start and stop hooks, and private copies of small helpers such as typing into a field or fetching a list row. Owner sign-ins also repeat the same two steps each time. The invoice test should drop this duplication and keep the same behaviour, so the suite stays consistent and new shop tests are cheap to write.

InvoiceTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field that is started via Host.startBackend() in @Before and stopped in @After, and two private static helpers. The first, type, sets text on an EditText by id. The second, row, finds the view holder's itemView at a position in a RecyclerView. WantToBuyTest and ShelvesTest have the same runner and server lifecycle, keep their own row helper, and inline the typing step. Since the scaffolding is shared, it belongs in one abstract base, ShopTest. The base holds the runner annotation, a protected server field, the before/after hooks, and package-visible static helpers such as row and owner. It probably also holds type, since the sibling tests now call it. I could put these in a static utility like ShopLogin instead, but the lifecycle hooks and the server field need inheritance. One base keeps everything in one place.

For InvoiceTest, the edit is to extend ShopTest, delete the lifecycle and the two private helpers, and prune imports that are now unused: EditText, BackendServer, After, Before, RunWith, RobolectricTestRunner. RecyclerView, View, Activity and RuntimeEnvironment probably stay in use elsewhere in the file, which I still need to check. The existing tests should pass unchanged. The main risk is that `server` must still resolve, now as the protected inherited field. Also, any signature of the base's type must match the existing calls.